When the schema lookups in the factory's static setup fail, the error is only printed to standard output. The factory is still built, with null (or stale) metaobject fields, and no later construction ever tries the load again. Callers should instead get a failure they can see when the schema cannot be loaded, and a later construction should be able to retry the load. The class itself must still load.

Today initializeStatics is synchronized and sets hasInitialized before the lookups. Its catch block only prints "Exception initializing schema: " plus the exception. The static block calls it once, and then the flag is reset so that the first constructor call runs the lookups again. After that, a failed load is never retried, and nothing tells the caller. The factory simply works on whichever fields were assigned before the failing line. The others stay null, or keep values from the earlier load. The fix is to clear hasInitialized in the catch and throw a RuntimeException with the same message, so the constructor that triggered the load fails and the next one tries again.

Throwing out of the static initializer would be worse than today. It would surface as ExceptionInInitializerError and leave the class unusable, with no chance to retry. So the static block has to catch the RuntimeException and ignore it. It is already printed, and the reset that follows lets the first constructor call report the failure. The Javadoc and the catch comment need to match the new behaviour. The sibling FactoryImplGen classes use the same pattern and need the same treatment. A test should force a lookup failure and check three things: the class still loads, construction throws, and a later construction runs the lookups again rather than returning early.